The "Open SD" item on a slot's menu exists on both the dock card and the setup card. Each has its own copy of the logic that opens the device's SD card drive or reports it missing. The two copies can drift apart. Both menus should behave identically and be kept in one place.

Today OpenSdListener, on the dock card, and OpenSdMenuListener, on the setup card, each do the same work. Each looks up the ShimmerDevice by the menu's name, which is the slot key. It returns if there is no device. Otherwise it finds the device's dock through its dockId and builds a File from the dock's drivePath. If the drive is missing or the dock is absent, it shows an information dialog saying the card isn't available as a drive. If the drive is there, it opens it with Desktop and logs any IOException. The only real difference between the two listeners is where the device comes from: panel.dockManager.getSlotDeviceMap() on one card, panel.parent.getDeviceMap() on the other.

I'll pull the shared body out of OpenSdListener into a package-private static openSd(ShimmerDevice) that treats null as "do nothing". Each mousePressed then only does its own map lookup and calls it. I'm not building a shared base class, because the lookups differ and one static helper is smaller. OpenSdMenuListener then drops its Desktop, File, IOException, JOptionPane and DeviceInfo imports. The Javadoc on both classes should say which card each one serves. A test should check that from either card, an empty slot does nothing, a missing drive shows the dialog, and an existing drive gets opened.